Both places in the user screen fragment that load the avatar with Glide cast the fragment's context to a plain Context. This always selects Glide's generic Context entry point and ignores the context's actual declared type. Avatar loading should use the context as declared, and the now-unused import should be dropped.

Right now both avatar requests, the initial one and the one in the resume path guarded by avatar_flag, call Glide.with((Context) context). The explicit cast makes overload resolution pick Glide.with(Context), whatever the field's declared type is. If that type is something more specific, probably an Activity type set in BaseFragment, the cast needlessly bypasses the overload that matches it. That overload can tie the request to the owning screen's lifecycle. Passing context directly lets the compiler choose. Glide.get(context) for the bitmap pool already takes the context as-is, and the rest of each builder chain stays the same.

Once both casts are gone, android.content.Context is unused in this file, so the import goes. I still need to check the declared type of context in BaseFragment. If it is already plain Context, this is only cleanup. If it is an Activity, Glide may reject a destroyed activity, so the resume path deserves a look. A test should confirm the circular avatar still appears, including the error and placeholder images. It should also confirm that avatar_flag still triggers exactly one reload on resume and is then cleared.